When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the "not loaded" broadcast reports a misleading status and listeners cannot tell a failure from a cancellation. Failed loads should be reported as a loading error. Also, once expanding is cancelled and the error is broadcast, no further work should happen for that request.

In loadPlaylist, the catch blocks set a status for exceptions such as FileNotFoundException. When the loader finishes normally but did not succeed, the code only handles the success and stale cases, so a loader that reports failure through hasFailed() leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, which looks the same as a cancelled load. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. That way LOADING means only "cancelled", and I update the caller's comment to match. I keep this branch separate from the exception handlers, because nothing is thrown here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Code after that chain probably still runs, which could send a second broadcast or overwrite the status. An early return stops that. A test should check that a loader that fails without throwing produces ERROR_LOADING in EXTRA_STATUS. It should also check that a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.